When the share sheet shows the WeChat share-score notice row, the sheet keeps its usual fixed height. The notice takes space that the share buttons need, so their labels (such as 微信好友) get squeezed or cut off. The sheet should grow by the notice's height so the buttons keep their full room. Users should be able to read and tap each button by its name.

Today CuttShareDialog builds the root layout with an optional title, an optional notice TextView and then the button row. It sizes the window to a fixed dp(context, dialogHeightDp) no matter what. The notice is only added when isShowWeixinShareNotice is set and weixinShareNoticeUrl is not blank. It uses WRAP_CONTENT height plus a bottomMargin of titleMarginDp, so whatever it occupies comes out of the fixed budget meant for the buttons. I could make the dialog height itself WRAP_CONTENT. But the rest of the sheet is built around fixed dp heights, and the notice's wrapped height is not known up front. So instead I'll give the notice a definite height of heightDp, the same unit the title uses. Then I add exactly heightDp + titleMarginDp to the window height when the notice is present, and zero otherwise. The no-notice case keeps the current height untouched.

One edge case matters: notice text longer than one line would now be clipped by the fixed heightDp. That is worth a look against the real copy. The forum activity test currently works around the squeeze by touching the first img_share_btn icon directly. It should go back to tapping the "微信好友" label by text, which pins down that the button name is visible and tappable when the notice row shows.